The class that holds the music volume, the sound-on flag and the track playback is named Shutdown. The name hides what it does, so readers of the menu code and the tests are misled. It should carry a name that says it manages sound, with unchanged behaviour.

The sound manager plays one looping MIDI track from "/sound/<name>.mid" and keeps a volume of 0 to 5 bars. It also holds soundOn, setVolume, open and shutdown. But the class is named Shutdown, probably because of the one method called when the MIDlet exits. Because of that, MainMenu's volume handling, GameResources' music calls and the menu test all read as if they were touching shutdown logic. I'd rather rename the class to Sound than split shutdown() out into another class. Every member is sound state, and a pure rename keeps behaviour the same. Other misleading names, such as CostTable for towers and particles for planes, get cleared up in the same pass.

Every reference has to move together: MainMenu's touch and key handlers and its paint code, the shutdown call in MainMIDlet, the open calls in GameResources, and any callers elsewhere that still need a look. The menu test should keep pinning the same things. Volume steps up and down with keys -4 and 52. Tapping the state text turns sound off. Tapping the fifth bar gives volume 5 with sound on. Seven further presses of -4 leave it capped at 5. Only the class name it reads changes.